The checker of CF point files gives up, or gives wrong answers, on files that ought to be fully reported. When a file has no variable with a z axis, the missing axis is reported, but checking then breaks off, so problems such as a missing standard_name on LONGITUDE are never listed. A numeric attribute where text is expected can also break the attribute checks. Valid timeSeriesProfile files get "invalid dimensions" errors on their z QC and data variables, which carry INSTANCE, MAXT and MAXZ. A check should report every fault in one run and accept correct timeSeriesProfile layouts.

The top-level validation first detects the z variable, then calls checkCoordVars and checkGeophysicalVars with zVar.getName(). When detectZVar finds no z axis, it already logs that fact, but zVar stays null and the call to checkCoordVars, after checkSDNVars, dereferences it. The whole check then stops at the point where the coordinate and geophysical checks should begin. I want those checks to keep going. The simplest way is to pass a name when zVar is null, and ParameterNames.DEPTH is the natural choice, because that is the z variable the checks expect in most files. Another option is to skip those checks entirely when there is no z axis, but then faults such as a LONGITUDE without standard_name would stay hidden, and the point is to report everything in one pass. The missing axis is still reported exactly once by detectZVar, so the fallback adds no new message of its own.

The attribute helpers are the second place where one fault can end the run. The empty-value check, checkAttributeValueIsExpectedString, the allowed-values check and the HF radar QC long_name check all read the value through attribute.getStringValue(). For an attribute stored as a number, that call probably returns null, and the trim or isEmpty call after it fails. Reading String.valueOf(attribute.getValue(0)) gives text for string and numeric attributes alike. A numeric value then shows up as a mismatch or an invalid value instead of a crash. One subtlety is that the text form of a number may not match what the author wrote. For example, a float could come out as "1.0" rather than "1", so some comparisons against expected strings will probably report a mismatch. That is acceptable, because a number where text is required is a fault anyway. What getValue(0) returns for an empty string attribute is worth a quick look, so that empty values are still caught as empty.

The third problem is the expected dimensions for timeSeriesProfile. In the z QC branch, timeSeries, timeSeriesProfile and trajectoryProfile all share the INSTANCE-only expectation. That is right for timeSeries, but the profile-type features have z varying along MAXT and MAXZ. I am splitting that branch: timeSeries keeps INSTANCE, and timeSeriesProfile and trajectoryProfile expect INSTANCE, MAXT, MAXZ. trajectory keeps INSTANCE, MAXT.

The data-variable dimension check has a similar problem. There, timeSeriesProfile is grouped with timeSeries and trajectory, so it expects INSTANCE, MAXT, or that plus STRING for char variables. It belongs with trajectoryProfile, which expects INSTANCE, MAXT, MAXZ, plus STRING for chars. Moving it across makes the data variables match the dimensions of the z variable in that feature type. TIME and its QC stay on INSTANCE, MAXT, and I should make sure the time check does not depend on the branches I am changing.

Other files change with this. The ODV writer's handling on failure and the integer conversion in CFPointUtils also change, as part of the same effort to get through a whole file rather than crash on the first odd value. I am not changing anything in the validator for those.

The tests build a profile fixture and then apply one fault at a time. For the no-z case, I remove axis from DEPTH and standard_name from LONGITUDE, and assert that the log contains both "No variable found for Z axis" and a LONGITUDE problem. For the timeSeriesProfile case, I set featureType, add MAXT, and give DEPTH, TEMPPR01 and their QC variables the dimensions INSTANCE MAXT MAXZ, with TIME and its QC on INSTANCE MAXT. The assertion is that no "invalid dimensions" message appears. I would also like a case with a numeric value in a string attribute, to show that it is reported rather than thrown.